Some calls on the Bluetooth method channel never get an answer, and others can get answered twice. Starting a scan, stopping a scan and releasing Bluetooth send no reply, so the Dart side waits on those futures forever. When pairing fails during a connect, the dialog closes but the connect call never finishes, so the app cannot tell the user it failed. A callback that fires later, such as another bond-state change, can also answer an old call a second time. Every call should get exactly one answer, and a failed pairing should come back as an error.

The plugin keeps one `MethodChannel.Result` field that each incoming call overwrites. Later callbacks use whatever is stored there: `activeBluetoothCallback`, the routine that builds `printList`, and the `ACTION_BOND_STATE_CHANGED` receiver. The field is never cleared. After a call is answered, the stale `Result` stays in place, and the next callback that fires calls `success` on it again, even though the call it belongs to is finished. Some branches never answer at all. `startScanBluetooth`, `stopScanBluetooth` and `releaseBluetooth` return without replying. The `BOND_NONE` case in the receiver closes `pDialog` and shows a toast, but it leaves the connect call waiting.

One fix the code hints at is to keep a separate pending result for each operation, such as one slot for connect and one for the device list. That would change more than needed. The comment on the field already says later callbacks answer whichever call came last, and I want to keep that model. The smallest consistent rule is: whoever answers the stored result sets the field to null right away. Each existing null check in the callbacks then guards against a second answer. I'll add `success(null)` for the scan, stop and release branches, and a `result.error` in `BOND_NONE` with code "connectBluetooth", message "配对失败" and the device address as details. I'll also update the field comment so it says an answered result is cleared.

There are edge cases to handle. When `connectBluetooth` finds the device already bonded, it answers at once, so it must clear the field there too. Otherwise a later bond broadcast would answer again. `disconnectBluetooth` answers "1" directly and needs the same clearing. In the method-call switch, the answer goes through the `result` parameter and `this.result` is the field being cleared, so I need to keep those two names apart. One race stays: a new call still overwrites a pending connect result, just as it does now. I'm not trying to fix that here.

The existing tests need updating. The failed-pairing test currently checks that no answer arrives. It should now check that the error code is "connectBluetooth", and that a later `disconnectBluetooth` still answers "1". The successful-pairing test should go on past the connect. It should invoke `getBodedDevices`, send another bond-state broadcast for the same printer, idle the main looper, and assert that the list call's value is still "[]". That shows the stale broadcast no longer answers a later call. I should also check that the device-list path probably answers `getBodedDevices` before that broadcast arrives.